When paying for an order, the pay-method choice screen should leave out balance payment (the "Deposit" method) and still show the other methods. Right now, having a Deposit entry in the list while paying an order breaks the screen instead of cleanly hiding that option.

In the loop over payMethods that assigns each method an icon, the "Deposit" case calls payMethods.remove(method) when orderType is non-empty. That removes from the list while the enhanced for loop is still iterating it. For an ArrayList this usually throws ConcurrentModificationException on the next step. If Deposit happens to sit in the second-to-last slot, the loop can instead exit early and silently skip the last method's icon. Either outcome is wrong.

I'd rather not rewrite the loop with an explicit Iterator, since the switch is long and setImgIcon still runs for every method. Instead I'll note the Deposit entry in a local variable and remove it once the loop ends. The later hidden-method pass then sees the shortened list. A test should add a Deposit paytype and pay an order. It should assert that the list shows only the remaining three methods.